The screen class is hard to read and review. Much of it is written in a roundabout way: temporaries that are used only once, constructor assignments each wrapped in their own brace block, colour constants built through throwaway arrays, and a boolean test written as a ternary over 0 and 1. This makes real changes to the screen's logic easy to miss and tiring to check. I want the same code written plainly, so each statement says what it does directly. Runtime behaviour must not change: the same environments, handlers, method numbers, colours and error handling.

The screen class works, but the code hides what it does. In the module setup, the global-vars environment name is built into a local FString, checked for null, and only then turned into a string for Environment.make. The ErrorOccurred handler reads runtime.yail$Mnequal$Qu into a local before the unbound-variable guard and uses it only once afterwards. lookupInFormEnvironment turns its condition into 0 or 1 and compares that with 0. dispatchEvent declares componentSym and handler at the top and assigns them later. symbolAppend keeps Scheme.apply, strings.string$Mnappend and the list of arguments in locals, each used once. The constructor wraps every ModuleMethod assignment in its own block with a temporary name. The static initializer builds each colour IntNum from a two-word array filled element by element. This is noise, not a bug, and I want to remove it without changing behaviour.

The approach is to inline values directly and leave the order of calls alone. In lookupInFormEnvironment, a short-circuit test that form$Mnenvironment is not null and isBound returns true gives the same result as the integer ternary. It still never calls isBound on a null environment. In symbolAppend and the ErrorOccurred handler, the locals held static fields, apart from the argument list in symbolAppend. Reading those fields at the point of use instead of earlier should make no difference, as long as nothing reassigns them in between, which seems unlikely. In dispatchEvent, I declare componentSym and handler where they get their values. The try/catch and the return paths stay as they are.

The constructor is the riskiest part, because every ModuleMethod gets a selector number that the frame probably uses to dispatch. I keep each number, name and argument-count code exactly as it is. That includes the jump from 3 to 5 and the string names "process-exception" and "$define". nullValueThunk now gets its source-location property set directly on the field rather than through a local. That only compiles if the field is declared as ModuleMethod or something that has setProperty, so I still need to check the declaration. Assignment order stays the same, and so does the frame's $main back-reference.

For the colour constants, each old array had length two, set only its first word, and left the second at 0. An array literal with the same colour word followed by 0 is the same input to IntNum.make. Keeping the second word matters. Passing a single-element array could change how IntNum reads the sign of these negative colour values, so I will not shorten it.

One edge case is the global-vars name. The old code handled a null result from strings.stringAppend. Calling toString on the result directly means a null would now throw instead of passing null to Environment.make. Appending a symbol's string to a literal suffix should never give null, so I accept that, but it is the one place where the code is not exactly the same. Nothing outside this class should need to change, because every field name and method signature stays the same.

A test should confirm that nothing has moved. The global-vars environment name should still be the form name followed by "-global-vars". lookupInFormEnvironment should return the default value when the environment is null or the symbol is unbound, and the bound value otherwise. Each colour constant should equal the IntNum it had before, the negative ones included. A ModuleMethod chosen by its selector number should still reach the same handler. The ErrorOccurred handler should still show the notifier only when the error number equals the 1101 constant.